On the new vendor item page, a photo taken with the camera is sometimes silently lost. If the activity is recreated while the camera app is open, for example by a rotation or the system reclaiming the app, the captured photo never attaches to the item. Pictures taken from this screen should be kept.

In NewVendorItemPage, before the TakePicture launcher runs, the target file goes into `pendingPhoto`, which is held with plain `remember`. The result callback reads `pendingPhoto` into `file` and then clears it. The camera is a separate activity, so our activity can be torn down and recreated while the user takes the picture. Plain `remember` does not survive that. The callback then probably sees a null `file` and drops the shot, even though the camera saved it to disk.

I am switching `pendingPhoto` to `rememberSaveable`. The value is a `java.io.File`, which is Serializable, so the default saver should store it in the saved-state bundle without a custom Saver. Moving it into the ViewModel would survive a rotation but not process death, so saved state is the better fit. The rest of the callback can stay as it is. I only need to add the `rememberSaveable` import. A test should recreate the activity while the capture is pending and then check that the resulting photo is still handled for `draft.productId`.